When the JavaScript side calls joinMeeting or createMeeting and something fails, it never hears back. A missing or empty field only shows a toast, and a meeting screen that closes for any reason other than success sends nothing. Callers are left waiting with neither success nor error. Every failure after the call is accepted should reach the caller as error code 1, so apps can react instead of hanging.

Today execute stores callbackContext, dispatches joinMeeting and createMeeting, and returns true for both. It ignores what those methods report. Inside them, a failed check such as an empty siteName shows a toast. A missing key makes getString throw, and the catch turns that into a toast with the exception message. In both cases no callback fires. Later, onActivityResult answers only when resultCode is 1, where it sets status and calls success(0). Any other code, for example from a screen that finished after a failed join, leaves the callback unanswered. The meeting screen's failure paths, such as a failed join, probably finish without setting result code 1, so they fall into that silent branch.

The methods already compute a boolean result (bResult starts false), so I use it in execute. When it is false, I call error(1) and still return true. That keeps the documented rule that only an unknown action returns false. In onActivityResult I add an else branch that reports error(1). A user backing out of the screen also becomes an error, which fits "anything but 1 is not success". One thing still needs a look: a false return must never go along with an activity that was already started, or one call would be answered twice. JSONException from getJSONObject still escapes execute unchanged. The comments describing the silent behaviour need updating. Tests should pin down three things: a validation failure yields error(1) while execute returns true, a result code other than 1 yields error(1), and code 1 still yields success(0).